The cellular network-status test in ScreensEventsTest relies on an assumption that the host's default network is mobile, so it is fragile and could break under a different test environment or Robolectric setup. It should set up a mobile connection explicitly, making the expected "cellular" status deterministic.

Right now the test gets the ConnectivityManager from the activity, fires a CONNECTIVITY_ACTION broadcast, idles the session and expects AppEventBridge.networkStatusChanged with status "cellular". The only thing backing that expectation is a comment saying the host's default network is mobile. So the test depends on whatever active network the shadow happens to report by default, and that is probably something a library upgrade or a sibling test could change. The fix is to state the precondition in code instead of a comment.

I'll use shadowOf(cm).setActiveNetworkInfo with a ShadowNetworkInfo.newInstance built as TYPE_MOBILE, subtype 0, available, with both the detailed state and the state set to CONNECTED, right before sending the broadcast. The broadcast, idle and assertion stay as they are. I'm setting the state instead of just fixing the comment because the receiver probably reads the active network's type and connection state, and the test should fix both. I still need to check that the needed imports are present in the file.